A clean-list row for an archive file crashes the adapter while binding whenever the archive cannot be parsed as a package, such as a corrupt or partial file. The row should still appear, using the file path as its title, so the list stays usable.

In this branch of the bind code, CleanItemAdapter takes the ext name from info, which holds the archive path, and passes it to packageManager.getPackageArchiveInfo with GET_ACTIVITIES. It then calls Intrinsics.checkNotNull on the result before reading applicationInfo for the label. getPackageArchiveInfo returns null for a file it cannot parse, so checkNotNull throws during binding and the list crashes. Unreadable archives are a normal thing to find in junk to be cleaned, so this is not a rare case.

I want to keep the checkNotNull on extName. A missing path is a different fault, and without a path there is nothing to show. When archiveInfo is null, I set the title to extName instead of the app label, and the usual label path stays as it is when parsing works. I also rewrite the comment so it no longer says the parsed archive must be non-null. A test should bind an item whose path points to a non-package or corrupt file and check that no exception is thrown and the title equals the path. A valid APK should still show its application label.